In the hair studio and hair temperature screens, the follow-up coroutines that run after the mask is built are launched with the presenter's coroutine host scope passed as the coroutine context. They should run on the presenter's primary dispatcher instead, so the view updates and temperature work happen on the intended thread and follow the dispatcher setup the presenters already use.

Right now two cases in MultiCaseCoroutine do the same thing. They call createBrightnessMask or prepareMask synchronously, then launch ViewUpdateCoroutine or TemperatureCoroutine through CoroutineLauncher2.launch. The context argument they pass is coroutineHost.scope. A scope is not the context the launcher expects in that slot. Even if it combines as a context element, it does not clearly pin the work to a dispatcher, so where these coroutines execute depends on whatever that scope happens to carry. I want both call sites to pass getDispatchers().primaryDispatcher, the accessor the presenters expose. That states the thread explicitly and keeps dispatchers injectable for tests.

The outer coroutineScope stays the parent, so cancellation and structured concurrency don't change. The existing comments about ordering still hold: the mask is built before launch in both cases. I should check whether coroutineHost.scope has other users in these presenters, and whether getDispatchers needs wiring in the other changed files. A test should pin two things. The follow-up coroutine must run on the primary dispatcher, checked with a test dispatcher substituted. And it must not start until the mask call has returned.